The football detail loading path doesn't hold together. The loader only accepts a fragment typed with the concrete view model and binding pair, which other fragment subclasses can't satisfy. Callers and field names have also drifted apart. Loading should work for any football detail fragment and compile cleanly.

Right now FootballDetailLoader takes a FootballDetailBaseFragment<FootballDetailViewModel, FragmentFootballDetailBinding>. The callback and the extension function in other files now work with FootballDetailBaseFragment<*, *>, so those call sites can't hand the fragment to the loader. The loader never uses anything specific to the view model or binding types. It only checks things like whether the fragment is a FootballLineupFragment. Star projections are therefore enough, and the binding import can go. I prefer this over adding type parameters to the loader, because that would spread generics into every caller for no benefit.

The FootballDetailResult construction uses named arguments: lineupJson, playerStatsById, trendJson, incidentsJson. The consumer now reads lineup, playerStats, trend and incidents, so those old parameter names probably no longer exist. I'll pass the arguments positionally. That means the order lineup, player stats, trend, incidents has to match the constructor, and I still need to check it. The consumer also has to cast playerStats to Map<Int, JSONObject> unchecked. A test should confirm that a lineup fragment gets parsed lineup JSON, that other fragments get null, and that each field ends up in the right slot.